The center list screen handles errors badly. When any request fails, the user sees nothing: no message, and a pull-to-refresh spinner that keeps turning. If the menu data never arrived, refreshing does not fetch it again. A failed load-more quietly skips that page, so items go missing. The page count is also wrong: a total that is an exact multiple of ten gives one extra empty page before the end marker appears. Failures should show a message and stop the spinner. Refresh should recover missing menus, and paging should neither lose pages nor invent them.

Today every `onFail` in `CenterlistFragment` is empty. Only `updateList`'s `onSuccess` and the getab call's non-zero-ab branch stop `sw_ref`. So a refresh whose getab call fails, or whose follow-up request fails, leaves the spinner running until some later request succeeds. On refresh with ab 0, the code sets `page = 1` and calls `updateList()` directly. If the menu request failed earlier, `dataList` stays null and nothing ever asks for it again. The `onLoadMore` listener bumps `page` before calling `updateList`, and nothing undoes that on failure, so the next scroll asks for the page after the one that failed.

The paging arithmetic is `dataCount / 10 + 1`, and the end marker needs `page == totalPage` exactly. With 30 items that gives 4 pages, so the user scrolls into an empty fourth page before `showLoadEndForAll` fires. I'll compute the page count with ceiling division, `(dataCount + 9) / 10`, and test `page >= totalPage`. The `>=` matters for an empty result. There `totalPage` becomes 0, page 1 can never equal it, and an equality test would leave load-more armed forever.

For the failure path, the code itself suggests two options. One is to increment `page` only after a successful load-more. The other is to keep the increment in `onLoadMore` and undo it in `onFail`. Every caller of `updateList` sets `page` before calling it: refresh, the filter paths, and load-more. So I'll keep that contract and roll back in `onFail`, but only when `page > 1`. A failed first page has nothing to give back, and dropping to 0 would break the next request. After the rollback I call `listadapter.showLoadEndForOnce()`, which probably re-arms load-more so the next scroll retries the same page. That still needs a check against the adapter. Every failure also stops the spinner if it is refreshing and calls `ToastUtil.showToast(getActivity(), msg)`. The same goes for the menu request's failure and the getab failure inside the refresh listener. The other silent `onFail` earlier in setup gets the toast as well.

For the missing menus, the ab-0 branch of refresh checks `dataList == null`. If it is null, it calls `loadMenuData()` instead of `updateList()`. That matches what the sibling `CenterBlistFragment` now does, and its comment says the checkbox listeners are attached only once the menus arrive. I'm assuming the `onSuccess` of `loadMenuData` goes on to load the list. That needs confirming, or a refresh would fetch menus and still show a stale list. Either way, the menu failure path now stops the spinner, so a second failure won't hang it.

A few things remain to watch. `getActivity()` can be null if the fragment has been detached when a late failure arrives, so I need to look at how `ToastUtil` copes with that. The comments in `onSuccess`, in the page logic and in `onLoadMore` describe the old behaviour and must be rewritten so they don't mislead. `CenterBlistFragment` and `MyBFragment` get matching toast, spinner and page fixes, `HomeBFragment` matching toast and spinner fixes, and the wording should stay consistent across them.

A test should pin these down:
- The page count for a `dataCount` of 25 and 30 is 3, and for 0 it is 0.
- The end marker shows on the last page and right away for an empty list.
- A failed load-more leaves `page` where it was before the scroll, and the retry requests that same page.
- A failed first-page load leaves `page` at 1.
- Any failed refresh, whether at getab, the menus or the list, ends with the spinner stopped and a toast shown.
- A refresh after a failed menu load with ab 0 asks for the menus again.